LoadingActivity configures its window with bare numeric literals: 1024 passed to setFlags and 1L to requestWindowFeature. Readers cannot tell what these numbers mean. Replace them with the named Android constants so the fullscreen and no-title intent is readable, without changing runtime behavior.

In onCreate, LoadingActivity calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1L), after which it hides the support action bar if one exists. The 1024 passed as both flag and mask is WindowManager.LayoutParams.FLAG_FULLSCREEN. The feature id 1 is Window.FEATURE_NO_TITLE. I'll import Window and WindowManager and write those names instead. Values stay the same, so behavior stays the same.

I keep the (long) cast on Window.FEATURE_NO_TITLE because the existing call passes a long. Whatever requestWindowFeature resolves to here probably takes that type, so I'm not changing the signature or the call order. The comment says the feature must be requested before setContentView, and that still holds. Other activities and callbacks are getting the same literal-to-constant cleanup, for example the intent flags, cache mode, gravity and SDK checks. No test should see a difference. A quick manual launch should confirm the loading screen still shows fullscreen with no title bar.